The background timeout observer notifies its listeners with onExpired and onRefresh. The shared listener contract now exposes onBackground and onForeground, and both default to no-ops. The observer should call these methods so listeners keep getting notified after a long background stay and on the next return to the foreground.

TimedBackgroundLifecycleObserver registers with the process lifecycle. On stop it starts a timer. If the timer runs out after 1000 * timeoutSeconds milliseconds, it sets expired and calls onExpired on every listener. On start it cancels the timer, and if expired was set it clears the flag and calls onRefresh once. The listener interface now declares onForeground and onBackground, both with default empty bodies. So the old calls no longer match it, and any listener that overrides the new names would never be called.

The fix is a rename of the callbacks. The expiry path calls onBackground and the expired-start path calls onForeground. The timing and the once-per-expiry flag stay exactly as they are. The class doc and the inline comment should use the new names. I still need to check every listener implementation and switch its overrides to the new names. Tests should pin that a brief stop followed by a start fires nothing. They should also pin that an expiry fires onBackground once, that the following start fires onForeground once, and that a later start without a new expiry fires nothing.